The headless generation test for the rx72m-poeg example checks Config_POEG's register settings and the POE0# pin in the generated Pin.c. It does not check that POEG group A's GTETRGA trigger input gets a pin. The example enables output disable on GTETRGA, so the generated Pin.c has to set that pin up on the 086-pin package's P65 as a peripheral input. Without a check, a missing or wrong GTETRGA entry in r_pincfg/Pin.c can go unnoticed, and POEG output disable would never see its external trigger on real hardware.

For the 030_smc RX72MPOEG example, the test reads Config_POEG.c and checks three settings: POEGGA with PCLK/32 noise filtering plus PIDE and IOCE enabled, POEGGB with OSTPE, and the GROUPBL2 priority at level 10. It also checks the POE0# pin on P75 (PDR cleared, MPC 0x07) in rx72m-poeg/src/smc_gen/r_pincfg/Pin.c, along with the GROUPBL1 level-14 block. Group A's PIDE means the GTETRGA input is in use, yet nothing checks that the generator actually routes GTETRGA to a pin. That routing should come from the poeg.rx72m binding's GTETRGA pinBinding, keyed on enGTETRGA. The pin code is the part most likely to drift quietly, because the register strings would still match even if the pin were dropped.

I want to follow the POE0# check, so I'll add one assertion before it. It reads the same Pin.c and looks for the exact block the generator writes: the comment "Set GTETRGA pin (P65)", then PORT6.PDR.BYTE &= 0xDFU to clear bit 5 so the pin is an input, then MPC.P65PFS.BYTE = 0x14U. Matching the whole three-line block, newlines and indentation included, confirms the port, the direction and the function select together. It also confirms the ordering, which a loose search for "P65" would not. I'm reading the file again inline rather than adding a variable, to match how the POE0# line next to it already does it.

The value 0x14 for GTETRGA on P65 has to agree with what the binding and the RX72M pin data give. If the generator currently doesn't produce this block, the binding is what needs fixing, not this assertion. A comment above the check names enGTETRGA and the 086 package so the reason for it is clear.